The settings test for language only flips from whatever language is current to the other one and back. It never checks what a user sees on a fresh install, where no language has been chosen yet. The app is meant to start in Chinese in that case, and the test should prove it. It should check that the login screen and the settings show Chinese, then switch to English and back to Chinese. At each step it should check that the settings screen is rebuilt and names the language in the new language. That default is what new users meet first, so a regression there matters.

Today `languageIsChangedAndChangedBack` opens the settings as a guest and reads `tv_language`. It picks whichever of "English" and "Chinese" is not shown, then picks the first one again. It asserts `GetResourceUtil.getLanguageStr()` after each pick. `pickLanguage` takes a single name and uses it both to find the entry in the dialog's list and to compare against `tv_language` after the activity is recreated. That only works while the label keeps the same text across the switch. Nothing in the test looks at what a new install starts in.

The shared setup in `AppTest` is changing so that every test begins in English. It calls `changeLanguage(LanguageType.ENGLISH)` and `BstXMPPApp.applyLanguage`, because the other tests read English texts. This makes a fresh-install check harder, since the English choice is already stored before my test runs. To get back to a new-install state, I reset the static `prefer` field on `BstXMPPPreferences` through `ReflectionHelpers.setStaticField`. I still need to confirm that clearing that field really leaves the preferences with no language, rather than only dropping a cached object that rereads the stored English choice. If it does not, the reset has to go further.

I need to look at the login screen before going into the settings, so I split the activity start into its own `login()` helper. It builds `LoadingActivity` and returns the `LoginActivity` that `next` yields. `settings` then takes that `LoginActivity` instead of creating its own. The notifications test and the `update` helper keep their behaviour by passing `login()` themselves. I prefer this to a flag on `settings`, because the new test can assert on the login activity it holds and then hand the same one on.

The new test asserts that `bt_login` reads "登录" and that `tv_language` in the settings reads "中文". In Chinese, the dialog lists English as "英文". After the pick, the recreated screen is in English and should show "English", with `getLanguageStr()` giving "en". Then the dialog is in English, so the pick is "Chinese", and the screen should come back showing "中文" with "zh". Because the name in the list and the label afterwards now differ, `pickLanguage` gets a second parameter for the shown text. Its existing checks stay in place: that `settings.get()` is a new activity and that `FragmentSettings` is shown.

There are a few edge cases. The literal strings must match the app's resources exactly, in both languages, so I should check the Chinese strings file for "登录", "中文" and "英文". The earlier version chose its direction from the current label. The new test fixes its order, so it depends on the reset truly giving Chinese. Leaving the language as Chinese at the end could leak into later tests, but the `AppTest` setup sets English again before each test. That should cover it, provided `prefer` is rebuilt by `getInstance` in that setup.

What the test pins down is the Chinese default on a new install, seen on both the login and the settings screens. It also pins down that each language pick rebuilds the settings screen in the chosen language, and that the language string follows the pick both ways.